MSEFileReader opens its input file and never closes it. After a read, whether it succeeds or fails, the file handle stays open. Repeated reads can leak handles and keep the file locked. The reader should always release the file when it finishes, including when parsing aborts with an error.

Right now the read method creates aBufferReader inside the try block as a local, wraps a FileReader on theFilePath, and parses lines into itsMbyzList and itsIntensityList. Any exception, such as a missing file, a bad number or too few tokens, lands in the catch, which nulls both lists. Nothing ever calls close(), and because the reader is scoped inside the try, the catch could not reach it even if it wanted to. So every call that opens the file leaks a descriptor, and on an early abort the handle is still open.

I'll declare aBufferReader as null before the try and only assign it inside. Then I'll add a finally that closes it when it is non-null and swallows any close exception, so that a failure in close() cannot override the catch's outcome. The null check covers the missing-file case, where the constructor throws before assignment. I'm not switching to try-with-resources because I want to keep the existing catch-all structure and avoid assuming which Java level the project builds with. A test should pin down that the file is released after both a successful parse and a malformed one, and that a failed read still leaves both lists null.